The instrumented-style Robolectric tests wait for asynchronous results in two different ways. Plug tests poll with an `until` helper from their base class and a millisecond limit. Hub tests use an `await` helper with no visible timeout. The two behave and read differently, and a test that spans both areas cannot use one idiom. I want a single shared way to wait for a condition with an explicit time limit, used the same way by the plug, energy and hub tests. Every wait should state its budget, and waiting behaviour should live in one place.

Right now the schedule test waits through a bare `until(condition, 3000)`, probably inherited from `PlugTest`. It waits for cloud call 514, for the edit screen to finish, for list rows to appear, for the rule's `en` flag to drop to 0, and for the empty-list prompt after a delete. Energy tests do the same. `HubSettingsTest` and `HubModesTest` call `await(condition)` with no limit written at the call site. The same idea lives in two base classes under two names, and at the hub call sites the timeout cannot be seen.

The shared `Host` class already carries the looper-level helpers these tests use, such as `Host.idle(200)` and `Host.next()`. A polling wait belongs there too, as `Host.until(condition, millis)`. Then plug and hub tests call the same function. I considered keeping `until` in `PlugTest` and making `HubTest` extend or copy it. That would keep two inheritance paths, and any change to polling, like how often to idle the main looper between checks, would still need doing twice. A static helper on `Host` avoids both problems and makes each call self-describing.

In the schedule test every wait becomes `Host.until(..., 3000)`, with the same predicates and the same 3000 ms budget. Nothing about what is asserted changes. The file already refers to `Host`, so it probably needs no new import. `EnergyTest` needs `com.torrerel.home.Host` imported, and `HubSettingsTest` does too. The hub tests get an explicit 10000 on every former `await`, which keeps them on a longer budget than the plug tests. I need to check what `await` used internally so the hub waits are not shortened by accident. Once no callers remain, the old `until` in `PlugTest` and `await` in `HubTest` can go. I still need to search the other test files for stragglers before deleting them.

The helper's behaviour needs care. It has to advance the Robolectric main looper while it polls. Otherwise cloud responses and activity finishes never land, and every wait times out. Some predicates can throw while the UI is still catching up. For example, `text(row(rules, 0), R.id.schedule_item_time).equals("08:15")` fails if the row is still null. I need to decide whether the helper treats a throwing predicate as "not yet" or lets the exception through. The existing helpers' semantics should be matched so that these predicates keep working. The helper should also check the condition one last time at the deadline, so a result that arrives in the final idle step is not reported as a timeout.

The return value must stay a boolean. Every call site wraps the wait in `assertTrue`, and a timeout then fails as an assertion at the right line. Method references such as `edit::isFinishing` and `night::isFinishing` must still fit the predicate type the helper accepts, so it should take a functional interface compatible with both lambdas and method references.

As for verification, this is a refactor of test code, so the check is that the schedule, energy, hub settings and hub modes suites pass unchanged. That covers creating, editing, disabling and deleting a rule, the twelve-rule limit, chart paging, and the hub guard and night-light toggles. It is also worth confirming that a condition which never becomes true fails within roughly the stated budget rather than hanging.